When notifications fail to load from Firestore, the notifications screen stays empty and gives no explanation. Users cannot tell whether they have no notifications or whether loading broke. When loading fails, the screen should briefly say so and include the error message.

NotificationsFragment's snapshot listener on the notifications collection, ordered by timestamp descending, returns early when error is non-null or _binding is null. It ignores the error, so a permission or network failure looks exactly like an empty list. I want a short Toast that shows error.message. The messages listener in ChatActivity gets the same treatment, so both screens handle failures the same way.

The guard matters because this is a fragment. The listener can fire after onDestroyView, when _binding is null. Calling requireContext() at that point could throw if the fragment is detached. So I show the Toast only when error is non-null and _binding is still set, and then keep the existing early return unchanged. Snapshot handling on success stays the same. A test should check that an error with a live view shows one Toast with the message, and that an error after the view is destroyed neither crashes nor shows a Toast.